The map screen's network callback leaks HTTP response bodies. When a request fails, when the download can't be used, or when the activity is already finishing, the body is never closed. Every response should release its connection and stream, so repeated map requests don't exhaust resources.

In the callback's onResponse, the body is only consumed on the success path. If the response is non-null but not successful, we hide the loading indicator and show the network-error toast without closing the body. When the activity is finishing, we skip everything and the body is left open. On the success branch, if the processing of byteStream falls through to the error toast instead of returning early, that stream stays open too. Unclosed OkHttp-style bodies hold pooled connections, so this probably shows up as leak warnings or stalled requests after several attempts.

I close explicitly at each exit rather than restructuring the method around one shared finally, because the early-return paths inside the stream handling would need checking first. I close byteStream on the fall-through path, guard the failure branch with null checks on response and body, and add an else branch for the finishing case. Whether the early-return paths already close the stream still needs a look. A test should drive each exit and assert the body or stream ends up closed.